The Street View event forwarders are still tied to the old host type and to the old polygon delegate and model types. They need to work with the map object that ready callbacks now receive, and with the polygon types under maps.model. Until then the package is inconsistent and callers cannot pass the new listeners.

Right now PanoramaChangeStub takes a PanoramaHost, which it ignores, and a PanoramaHost.PanoramaReadyCallback. Its onMapReady override accepts an IPolygonDelegate and wraps it in a model.Polygon before calling onPolygonReady. The map wrapper that ready callbacks receive now declares the listener interfaces, including PanoramaReadyCallback, so this stub has to refer to those. The polygon model also moves to maps.model.Polygon. The delegate parameter becomes maps.model.delegate.Polygon, and I write it fully qualified because the simple name Polygon is already taken by the model import. I am keeping the class shape as it is, and the sibling adapters follow the same pattern: the host argument stays unused and only the callback is kept.

The override still has to match the abstract signature in PolygonClickListenerStub. I need to check that it now takes the maps.model.delegate.Polygon type. Every place that constructs PanoramaChangeStub with a PanoramaHost also needs updating. A test should check that each onMapReady call invokes the callback exactly once with a new Polygon wrapping the given delegate, and that instances are not reused between calls.